LoginActivity still imports APIManager from its old package and reaches both APIManager and UserManager through the `.instance` property. The rest of the app is moving to the analytics package and to a single `getInstance()` style of access, so this screen no longer lines up with the shared managers and may not build. Bring the login screen in line with the other callers. Login behaviour must not change: the click pings, the one-time forced-offline notice, OTG reporting, routing by user-active state, and the database update before finishing.

LoginActivity talks to two singletons. Each login button (WeChat, Weibo, QQ, phone) sends a click ping through `APIManager.instance.sendPing` with `Page.tr_userlogin` and its own tag, then starts that login. `showOtgConnectDialog` sets `UserManager.instance.supportOtg` to true and reports `Build.MODEL` through `APIManager.instance.postOTGWhite`. `onResume` checks `forceOffline`, clears it, and shows the "logged in another" dialog. Both the social-login callback and the phone result handler route on `getUserActive()`: 0 opens DeviceSelectActivity, 1 opens HomeActivity. Both then call `DatabaseUpdate.updateDatabase` with the user id and finish.

The need comes from outside this file. APIManager now lives under the analytics package, so the old import is stale. The other callers I'm touching have switched to `getInstance()`: StickWorker for its pings and for `penModel`, and APIManager itself for token and user fields on UserManager. BlueManager gains a `@JvmStatic getInstance()` next to its old accessor, which points toward one access style that reads the same from Java and Kotlin. LoginActivity is one of the remaining `.instance` call sites. Leaving it as it is would mix two styles, or fail to compile if the old property is gone from these two classes. I should confirm that UserManager and the moved APIManager both expose `getInstance()`. The calls elsewhere suggest they do.

I could keep `.instance` working with a compatibility property, the way BlueManager adds one under a different JVM name. That only puts off the migration and leaves two names for the same object. Updating the call sites directly is a mechanical change, and the compiler checks it: the import changes and every `.instance` becomes `.getInstance()`, with no other edits.

Edge cases are mostly about keeping things the same. The `onResume` code reads `forceOffline` and writes it back through two separate `getInstance()` calls. That is fine only if `getInstance()` always returns the same object, and I should check it isn't a factory. The routing chain calls `getUserActive()` up to twice, as it did before. Any value other than 0 or 1 still starts nothing, while `updateDatabase` and `finish()` still run. I won't change that here. `postOTGWhite` takes two trailing lambdas for success and fail. Its signature in the moved class must still accept Kotlin function types with the same arity, or the call won't compile.

Other code also needs attention. Any other class that imports `translatepen.api.APIManager` or uses `UserManager.instance` / `APIManager.instance` has to be migrated in the same pass, or the build breaks once the old package or accessor goes away. I'll search the whole project for both patterns and not rely on the files I happen to have open. Java callers that used `getInstance()` against a Kotlin companion property may already compile, but I should check them as well.

A test should fix the observable behaviour. Each login button should send exactly one ping with the expected page, tag and `Op.click` before the login starts. A forced-offline flag should produce the dialog once and be cleared, so a second resume shows nothing. User-active 0 and 1 should start DeviceSelectActivity and HomeActivity respectively. Both login paths should call `updateDatabase` with the current user id before the activity finishes. A compile of the whole module is the main check that no old import or accessor is left.